Event search in the library management events class does nothing: `searchEvent` always returns null, so a search screen never lists any events. It should return the valid, non-deleted events whose name contains the entered `event_name` and that fall on at least one day between `begin_date` and `end_date` (mm/dd/yyyy; either may be left blank). Results should use the same 13-field-per-event layout the list action uses. A malformed date should produce a clear error. Separately, events past their auto-delete window are only stamped as modified and never actually removed; they should be removed.

Right now `searchEvent` declares `strSQLQuery` and `rs`, then returns null outright. Every search therefore looks like a failure, and no error message is set to explain why. That is the missing piece. The auto-delete routine has a second problem. `removeAutoDelEvent` builds a list of expired events but then only updates `last_mod_by = 0` and `last_mod_date`. Those events stay valid and keep showing up, so the routine does not do what its name says.

For the search, both dates are optional. I'll turn each form value into SQL date format and fall back to 1900-01-01 for a blank start and 9999-12-31 for a blank end. That way a single query handles every case. Two things can come back as the default: a blank field, and a non-empty field whose conversion failed. To tell them apart, I check whether the original field was non-empty while the value still starts with "1900" or "9999". If so, I set "Please enter mm/dd/yyyy format for date value." and return null.

"Runs on some day in the range" is an overlap test: the event's BEGIN_DATE must be on or before the range end, and its END_DATE on or after the range start. I'll write it as BEGIN_DATE <= ? and END_DATE >= ?, filter on is_valid = 1 and is_del = 0, and match EVENT_NAME with like '%name%'. I'll use a PreparedStatement instead of concatenating strings the way much of this class does. That keeps quotes in a search term from breaking the query, and setDate with java.sql.Date.valueOf fits the yyyy-mm-dd strings naturally.

The column order has to match the list action's 13 entries: EVENT_INDEX, BEGIN_DATE, the begin hour, minute and am/pm, END_DATE, the end hour, minute and am/pm, EVENT_NAME, EVENT_REMARK, AUTO_DEL, AUTO_DEL_DAY. That way the same JSP rendering works for both. Columns 2 and 6 are dates, so they go through `ConversionTable.convertMMDDYYYY`, and the rest are read as strings. Ordering is begin_date desc, then begin_time_24 desc. On SQLException I log through ErrorLog and return null with a connection message. An empty result also returns null, with "No Event found.", which follows the convention used elsewhere here.

The auto-delete fix is to set is_valid = 0 and is_del = 1 in the same update, and to correct the doc comment to match. The sibling classes are getting similar fixes. The announcement search follows this same pattern, and the comment-delete updates now set is_valid = 0. I should keep the event search consistent with those.

Tests should cover several things. A name fragment should match the right event. An event that straddles the range boundaries should be included, and one entirely outside the range excluded. Blank dates on either side should mean unbounded. A bad date string should return null with the format message. Deleted events must not appear, and no match should give "No Event found." Each hit should contain exactly 13 entries, with its dates in mm/dd/yyyy. For auto-delete, an expired AUTO_DEL event should end up with is_valid = 0 and is_del = 1 after the routine runs, and should no longer show in search results.